When a Google Play order update fails because there is no network (error code -1), the purchase is consumed without server verification instead of being retried. A network outage should count as temporary, like -10 and positive codes, so the order is not lost.

Right now `onUpdateOrderFailed` in `GoogleUpdateOrderRequest` retries only when `errCode` is positive or exactly -10. In that case it posts an `UpdateOrderRetryTask` to the main thread with a 60000 ms delay and returns. Every other code falls through to consuming the purchase without verification. Since -1 means no network, a purchase made while offline is consumed before the server ever records it. The fix is to add -1 to the retry condition. I don't want to treat all negative codes as temporary, because the other codes are deliberately final, and the comment on the abstract method in `UpdateOrderRequest` says the same.

That abstract-method comment and the local comment both need to list -1 so the contract stays in step. A long outage probably keeps rescheduling every minute; whether that needs a cap still needs a look. A test should check that -1 schedules the retry with a 60000 ms delay and returns without consuming, that -10 and positive codes still retry, and that some other negative code still consumes.